When a shop record has a missing or non-numeric latitude or longitude, asking it for a map point throws. That takes down anything that builds overlay items or loads markers from such a record. A bad-coordinate record should instead yield no point, so it is simply left off the map.

Right now ShopInfoItemDomain.getGeopoint feeds the raw Latitude and Longitude fields straight into Double.valueOf. A null field throws NullPointerException, and text that is not a number throws NumberFormatException. The ShopInfoOverlayItem constructor calls this before super, so the error surfaces while the item is being built. ShopInfoOverlay.addItems already checks getGeopoint() != null, which suggests callers expect null to mean "no point". I'll catch exactly those two exceptions and return null, which keeps the contract narrow and leaves valid input alone. The conversion stays degrees times 1E6, truncated to int.

The same pattern needs the same fix in ShopInfoOverlayItem, CouponInfoItemDomain and CouponInfoOverlayItem, and the javadocs that promise "throws, never null" must be reworded. The overlay item constructor will now hand a null point to OverlayItem. That item is skipped by the addItems check, but other callers of getGeopoint probably still need a look for null handling. Tests should pin null for a null latitude, null for a non-numeric longitude, and 30500000 for "30.5".